The voice selection screen no longer builds against the reworked voice-change view model and the renamed device model. It still calls old members for registering itself, reading the selected voice, loading the voice list and checking the device's restriction flag. The screen needs to use the current API so the app compiles again. It should keep behaving as before: highlight the current voice, list the voices, and block selection on restricted devices.

Right now VoiceSelectFragment registers itself with `setListener`. It passes `viewModel?.serialNumber` to `adapter.setSelectedVoiceId`, subscribes to the `voices` property, and in `onVoiceSelected` reads `device?.randomTry`. The view model now offers `setView(WeakReference<VoiceChangeListener?>?)`, `getCurrentVoiceId()` (which reads `currentVoiceId` from the device store), and `getVoiceDevice()` returning a `DeviceMoshi?`. The device's restriction flag is now `isTrial`, which is also what the other presenter uses. I'll point each call at its new counterpart. A voices accessor probably exists as `getVoices()`, but I still need to check its name and that it returns the same reactive type, so the `observeOn`/`subscribeBy` chain keeps working. `deviceRef` became a property, so `viewModel?.deviceRef?.get()?.deviceStore?.voiceVolume` can stay as it is.

Feeding the adapter a serial number as the selected voice looked wrong. The current voice id from the store is what the adapter expects, so this also fixes the highlight. The null behaviour stays the same. A missing viewModel or device store gives `setSelectedVoiceId(null)`. A null device makes the `== true` check false, so the flow reaches the `viewModel == null` branch as the comment says. The host activity now imports this class under an alias, so nothing else in the fragment needs renaming. A test should check three things: the highlighted item matches the store's current voice id, a restricted device shows the no-permission alert and stops there, and the voice list still loads.